The InstanceDao interface declares parameter names and Javadoc that do not match what its query methods actually expect, such as business id and flow id in swapped order, or userId/type where instance id and status are meant. Callers are misled and could pass arguments in the wrong order. The declarations should describe the real inputs.

Today queryInstanceByFlIdAndBusinessId is declared as (businessId, flId), even though its name puts the flow id first. queryApprovalList is declared as (userId, type) and documented as filtering by operation type. queryApprovalListExternal is declared as (userId, type, appCode). These names probably describe what the queries once took, not what they take now. The approval list is really filtered by instance id and task status. The external variant is filtered by flow code, business id and app code. Because every parameter is a String, the compiler cannot catch a swapped argument, and the misleading names are the only guide a caller has.

I am renaming and reordering only the declared names and fixing the Javadoc. The signatures stay binary-identical, so I am not adding new methods or overloads. Before I do this, I still need to check that InstanceDaoImpl and the mapper really read the first argument as the flow id, instanceId and flCode. I also need to check every caller, because any caller written against the old names may be passing businessId and flId in the wrong order. A test should call queryInstanceByFlIdAndBusinessId with distinct flow and business ids and assert that it returns the matching instance. It should do the same for the two approval-list methods with instance id and status, and with flow code, business id and app code.